Several names in the Netfind startup code misdescribe what they hold. The integer that `Initialize` passes first to the native layer is called a startup route TTL, but it probably carries the device type, as it does elsewhere in the app. A plain local variable carries a member-style `m_` prefix. The activity lookup in the launch code uses a raw list and a manual cast, which produces an unchecked warning. Readers should be able to trust these names and types without tracing the native side. Behaviour must stay exactly the same.

Today `Netfind.Initialize` takes an `int iStartupRouteTTL` and hands it unchanged to `NetfindJniInitialize` along with `bEnableSecurity`. Nothing in this method treats it as a time-to-live. The application keeps `RTIApplication.m_iDeviceType`, and `TWStack.Initialize` names its parameter `deviceType` for what is probably the same value. So I'm renaming the parameter to `iDeviceType` to match. Java parameter names are not part of the JNI signature, so the native binding and every caller stay as they are. I should still check the callers to confirm they really pass the device type and not something else.

Inside the same method, the `copyFiles` helper is stored in a local named `m_cpFiles`. The `m_` prefix is used for fields in this class, `m_handlers` for example, so it suggests the object outlives the call, and it doesn't. Renaming it to `cpFiles` is purely cosmetic. The four `copyKeys` calls, their arguments and the catch block stay the same.

In the launch routine, `queryIntentActivities` returns a list of `ResolveInfo`, but the code holds it as a raw `List`. It then sorts it with `ResolveInfo.DisplayNameComparator`, which gives an unchecked warning, and casts `activities.get(0)` back to `ResolveInfo`. Declaring it as `List<ResolveInfo>` removes both the warning and the cast. The sort order, the `size() > 0` check and the choice of the first entry do not change. I considered leaving the raw type and suppressing the warning, but the typed list is simpler and is what the API already returns.

None of this should change runtime behaviour, so tests should pin down sameness. The value given to `Initialize` must reach `NetfindJniInitialize` unchanged. The key files are still copied to the same destinations. Launching by package still picks the first activity after sorting by display name. A clean compile with no unchecked warnings in this file would confirm the generics change.